In DialClickListener, the dial intent is held in a single-letter variable named `i`, which reads poorly next to the other listeners that are being given descriptive names. Readers should be able to tell at a glance what each local holds. Behaviour must stay exactly the same.

Right now the click handler checks that `this.info.phone` is not the empty string. If there is a number, it builds an ACTION_DIAL intent with a `tel:` URI, sets FLAG_ACTIVITY_NEW_TASK, and starts it through `WeShopAroundDetailView.getActivity(this.view)`. None of that is wrong. The only issue is that the intent lives in a variable called `i`. That is the same kind of opaque naming the sibling listeners are getting cleaned up from, such as the `i`/`j` request and result codes and the `s1`–`s3` download parameters.

I'll rename the local to `intent` everywhere it's used in that block. I'm not pulling the dial logic into a helper or touching the empty-phone guard, because that would go beyond a naming cleanup. Since only a method-local name changes, nothing outside this method needs updating. A test only needs to confirm that a non-empty phone still launches ACTION_DIAL with the right `tel:` URI and the new-task flag, and that an empty phone launches nothing.